Interstitial ads do not sit properly on screen. An ad with a size given by the server through the YMAd-Width and YMAd-Height headers, and an ad with no size that should fill the screen, should both appear centred. Each should have a backing behind it that is exactly the ad's size, and the close button should be fully visible at the ad's top-right corner, not clipped or drifting away from it. This matters because users must always be able to find and tap close, and a misplaced ad looks broken.

AdActivity builds the interstitial window from the AdConfig passed in the "extra_interstitial_cfg" extra. The web view has id 2 and sits in a container along with the close button. How that container is positioned and sized for a sized ad compared with a full-screen one needs a careful look in the activity. I suspect the close button can end up partly off the visible area, or the ad is not centred over anything that marks its bounds. The existing test helper always passes a fresh AdConfig, so only the unsized path has ever been exercised.

I want one layout for both cases. A backing view sits first in the outer group and is sized exactly to the measured web view. The container holding the web view and the close button is centred over that backing, and the button is anchored to the top-right corner. It should overlap the corner only a little, so it stays fully on screen. I could nudge the button with margins that depend on whether the ad is full-screen, but one structure that treats a full-screen ad as a sized ad whose size is the screen avoids a second branch that could drift.

The edge cases are the full-screen ad, where the corner is the screen corner and any outward offset would clip the button, and the sized ad, whose width and height come from headers and are converted to pixels through the Context given to parseHeaders. The button should be 25 by 25 in both cases. Centring may be off by one pixel from rounding, so the test should allow that.

For the test, the build helper gains an overload that takes an AdConfig, and the existing three-argument form passes a new AdConfig. To get a sized config without a network call, I pass parseHeaders an anonymous HttpURLConnection whose getHeaderField returns "280" for YMAd-Width, "200" for YMAd-Height, and null otherwise. Robolectric gives a web view no drawn frame, so the test judges the ad's placement from the backing and the button instead, reading each view's global visible rect through a small helper.

For each of the sized and default configs, the test checks several things. The backing's centre matches the decor view's centre within one pixel, and its width and height equal the web view's measured width and height. The close button is 25 by 25. The button's right and top edges are each within 12 pixels of the backing's right and top edges. Using visible rects also makes the test catch a button that is clipped, since a clipped button would report a smaller size.